The Bluetooth module compares Android result codes and permission states against bare numbers. It uses -1 for a denied permission, 0 for a cancelled activity, and -1 for a successful one, and comments explain what each number means. A reader has to trust those comments to follow the enable flow, the permission check, and the activity-result handling. The wanted outcome is code that names the platform constants it compares against. The behaviour of every Bluetooth flow must stay exactly the same. The aim is readability and maintainability, matching the same kind of cleanup in the install module's API-level check.

In two places, `helper.permissionStatesFor(permissions)` returns a map keyed by permission state. The code looks up the permissions not yet granted through a local `final Integer none = -1`, and a comment says `PackageManager.PERMISSION_DENIED` is -1. In the enable flow's activity listener, a switch on `resultCode` uses `case 0` to call `interrupt()` and `case -1` to call `next()`. In the other listener, `resultCode == -1` resolves the promise with true, and everything else rejects with "-995". Every one of these numbers is a platform constant written out by hand, and the comments only restate the mapping.

I will use `PackageManager.PERMISSION_DENIED`, `Activity.RESULT_CANCELED` and `Activity.RESULT_OK` directly, and drop the comments that only give the numeric values. I will keep the comments about behaviour: other codes leave the step waiting, and only OK resolves. I could keep a named local in place of `none`, but the platform constant already carries the meaning, so a local adds nothing. One point about the map lookup: `none` was a boxed `Integer`, and passing the int constant to `get` autoboxes to an equal `Integer`, so the lookup still finds the same key. The switch still works because the `Activity` constants are compile-time constants, which switch case labels require. I still need to confirm that `PackageManager` and `Activity` are imported in this file.

Behaviour must not change. That includes the existing edge case where `get` might return null if no permission is denied. I am not touching that here, though it deserves a separate look at what `permissionStatesFor` returns. The install module gets the matching cleanup, with `Build.VERSION_CODES.O` replacing 26. A test should check three things. The denied-list lookup returns the same permissions as before, including the case where only background location is missing and no request is made. RESULT_CANCELED interrupts, RESULT_OK advances, and any other code does neither. In the second listener, only RESULT_OK resolves and every other code rejects with "-995".